The selected choice in the spinners of the Calculus screen, and of other screens, can be almost unreadable on some designs. On the default #333333 background the shown text comes out near-black. Spinners should show their choice in a colour that reads against whatever background the design paints.

In Calculus the modes spinner is built with an ArrayAdapter over android.R.layout.simple_spinner_dropdown_item. The text colour of that platform row comes from the theme, not from the background that our design draws behind the spinner. On the default design that gives dark text on #333333. The RLC test records a #171717 text colour, a brightness difference of 28. EquationSolver and PolygonArea use the same platform layout, and RLC uses simple_spinner_item, so they all share the problem. A theme attribute would fix one design and break another.

I want a project row layout, R.layout.spinner_item, that every spinner adapter uses. It is backed by a TextView subclass that picks black or white from the first mostly opaque background behind its middle, through Utils.blackOrWhiteContrastingColor. It must leave rows alone when code sets a colour explicitly, and leave drop-down rows alone too, since their parent is not a Spinner. The colour can only be known at draw time, so a test has to draw the decor view under native graphics. It should then check that the selected view's brightness differs from the content background by more than 125.